The fiat rate manager has three rough edges. The reader opened on the local rates file is never closed. On failure paths the callback gets fallback rates through onNext but never hears onCompleted, so subscribers can wait forever. And a coin symbol that only case-insensitively matches "XBT", like "xbt", is not mapped to Bitcoin's name. Each should behave correctly.

When reading the local rates file, the code opens a bufferedReader and catches IOException around the read, but nothing ever closes the reader, so the file handle leaks. I'll put a finally block on that inner try that closes bufferedReader and logs any IOException from close, matching how the surrounding catch blocks already handle errors. On the fallback paths (the network failure handler that records the throwable to Crashlytics, and the branch where the alternative link is not available), callback.onNext( rates ) is the last thing called. Anything waiting for the stream to finish never sees it end. Calling callback.onCompleted( ) right after onNext on both paths fixes this. I should probably check that the success path already completes, so no subscriber gets onCompleted twice.

In the coin-name lookup, the symbol check uses equalsIgnoreCase( "XBT" ), but the mapping uses a case-sensitive coinSymbol.replace( "XBT", "BTC" ). So "xbt" or "Xbt" passes the check, is left unchanged, and after toUpperCase( ) becomes "XBT" rather than "BTC". Since the check already confirms the whole symbol is XBT, returning the literal "BTC" is simpler and correct. A test should pass "xbt" and expect the BTC name, and check that the fallback paths call onNext then onCompleted.